The custom digital clock screen builds its colour picker, its colour dialog and its action bar by writing straight into the internal fields of AppCompat and the colour picker library through cryptic single-letter members (for example `getSupportActionBar().m(true)` or assigning button text into dialog parameter fields). It also reads clock items through `name` and `resourceID`, while the rest of the app reads `label` and `sortOrder`. This is unreadable and breaks whenever a library changes. The screen should use the libraries' public APIs and the item fields the rest of the app uses, with the same visible behaviour.

Right now `showColorPicker` creates a picker object of type `e.b.a.g.c_2` and sets it up by writing its internals directly. The title goes into `mColorPicker.a.a.d`, white goes into `h[0]`, and a flower renderer comes from `d.v.a.f`. The density is set on the view in `c`, and a selection listener is appended to `c.r`. The OK callback is wrapped by hand in `b`. The button labels and listeners are then stored in fields `f`, `g`, `h` and `i` of an `AlertController.b`. The colour dialog in `onCreate` does the same kind of thing through `builder.a.j = false` and `builder.a.n = dialogview`. The swatches are tinted through `d.i.b.d_2.e0`, and the action bar is set up with `m(true)` and `q(...)`. None of these names says what it does, and every one of them depends on the exact internal layout of a library.

Each of these operations has a public equivalent, so I'll use those and not keep poking fields. For the colour picker, `ColorPickerDialogBuilder.with(this)` covers the title, the initial colour, `WHEEL_TYPE.FLOWER`, density 12, `setOnColorSelectedListener`, and positive and negative buttons. The positive button takes a `ColorPickerClickListener` directly, so I no longer need the hand-made wrapper `b`. The other dialog uses `AlertDialog.Builder` with `setCancelable(false)` and `setView`, and `create()` in place of `a()`. Tinting uses `ImageViewCompat.setImageTintList`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The anonymous listeners switch to the public method names `onColorSelected` and `onClick`.

The behaviour has to stay exactly as it is. The "ok" and "cancel" labels, the no-op selection listener, the no-op cancel handler and the initial white all carry over. The OK branch still handles only "Date", "Time" and "Day". It sets the static colour, tints the matching swatch and recolours the sample text, and any other target changes nothing. The colour dialog stays non-cancelable and keeps its `Theme_AppCompat_Dialog` style. The existing assumptions about `clocks.get(0)` and `selectedPosition` are untouched.

The clock items are read through `name` and `resourceID` in three places: the initial setup in `onCreate`, the preview in the colour dialog, and the reset path near the end. The click listener and the adapter read `label` and `sortOrder`, with `sortOrder` used as a drawable resource ID. So I'll switch this class to `label` for `clockName` and `sortOrder` for `setImageResource`. I should confirm in the item class that those are the only fields it exposes.

This has to land together with changes elsewhere. `DigitalClickListener` and `DigitalClockAdapter` now refer to `CustomDigitalActivity.clockImage`, `clockName`, `selectedPosition`, `dateColor`, `timeColor` and `dayColor`, and to `DrawerActivity.isCustomClock`. The other activities get the same action bar cleanup, and `DrawerActivity` moves to `ActionBarDrawerToggle` and its public methods. The `e.b.a` imports go away here and the picker library and `ImageViewCompat` imports come in. The build must actually include the colour picker library under its public package, and that still needs a check.

A test should pin down the behaviour that must not move:
- The title is "Custom Digital Clocks" and the up button is enabled.
- On start, `clockName` is the first clock's label and `clockImage` shows its `sortOrder` drawable.
- The picker opens with white selected and the flower wheel.
- Confirming with target "Date" updates `dateColor`, the date swatch tint and the date sample text colour, and the same holds for Time and Day.
- An unknown target changes none of the three colours, and cancel changes nothing.
- The colour dialog can't be dismissed by tapping outside it or pressing back.